The upload-record rows, along with several other adapters and listeners, look up their child views through a helper whose name, d5.b_2.a, tells a reader nothing. Replace it with the standard view-binding child lookup so the code is readable and consistent with normal Android practice. Behaviour must not change: the same required views, the same order, and the same missing-view reporting.

In UploadRecordAdapter, the holder is built by looking up five TextViews in order: tv_action, tv_awards, tv_upload_time, tv_status and tv_title. Before each lookup, missingId is advanced, so a failure names the first view that is absent. Every lookup goes through d5.b_2.a(view, id). It is unclear what that helper is, and nobody reading the code can tell it is a plain find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById does exactly that job and returns a nullable typed view. Each call can be swapped one for one, and the null checks and missingId bookkeeping stay as they are. The type is inferred from the declared TextView? on each local. I am not switching to view.findViewById or rewriting the nested null chain into something tidier, because the goal is a like-for-like rename, not a change to how missing views are reported.

The same helper shows up in TaskModuleAdapter, ConfirmClickListener5, StoreOpenUserInfoAdapter, StoreDetailAdapter, AwardCtaAdapter and others, so I am making the same replacement in all of them. Where the result is cast afterwards, as in ConfirmClickListener5, I pass View as the type argument explicitly. Each file needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact probably has to be on the module's classpath, which I still need to check. After that, d5.b_2.a may have no callers left, but that needs a project-wide search before it is removed. A test should inflate the row layout and confirm the binding is built. It should also check that a layout missing tv_awards, for example, still produces an error naming that id.